The in-app update prompt is hard to maintain. The dialog is built by writing single-letter fields on a builder of unclear type, and the "立即更新" button starts the APK download by constructing an internal download task itself. Nobody can safely change the prompt or the download path this way. The prompt should keep behaving exactly as it does now:

- title "发现新版本"
- the remark as the message
- dismissable only when the update is not forced
- a "立即更新" button
- a "取消" button only for optional updates

It should be written with the standard dialog builder, and the button should start downloads through one clear entry point.

Today `AppUpdate` fetches the version config and reads `version`, `remark` and `androidUrl` through a receiver-style `getJsonStringOrEmpty`. It parses `force` leniently and then builds the prompt through `i(activity)` from `h.i`. It reaches into `builder.a` and assigns `f`, `k`, `g`, `h`, `i` and `j`, then calls `builder.a()`. From how they are used, those fields are probably message, cancelable, positive text, positive listener, negative text and negative listener. But the names are unclear, and nothing stops a wrong field being written. The download and verification code calls `getDownloadHttp()`, `fileSha256(file)` and `getSignatureHashes(...)` as if they were local. Meanwhile `UpdateClickListener` already calls `AppUpdater.getJsonStringOrEmpty(gson, "apkSha256")` as a static helper.

The goal is readability without changing behaviour. I will use `AlertDialog.Builder` from appcompat with `setMessage(remark)`, `setCancelable(!force)`, `setPositiveButton("立即更新", UpdateClickListener(...))` and `show()`. `setNegativeButton("取消", null)` goes inside the existing `if (!force)`, so a forced update still offers no way out. Passing a null listener to the negative button just dismisses, which matches the old `j = null`. I could keep the builder and only rename things around it. But the field meanings are guesses, and the public builder methods express the same intent with names that are checked.

For helpers, I will route every call through `AppUpdater`: `getJsonStringOrEmpty(data, key)`, `downloadHttp`, `fileSha256` and `getSignatureHashes`. Then the Kotlin and Java sides use the same functions. The JSON helper already exists in that shape because the listener calls it. For the other three I still need to check that `AppUpdater` exposes them under exactly those names and signatures.

`UpdateClickListener` is changing alongside: its fields become a real `CoroutineScope` and `JsonObject`. Its apk branch currently builds `AppUpdate$downloadApk$1` and launches it by hand. I will give `AppUpdate` a `@JvmStatic` function that takes the scope, activity, URL and expected hash and launches `downloadApk` on the scope. Java then has one plain call, and the coroutine machinery stays in Kotlin. The listener's other paths stay as they are:

- An empty URL toasts "更新地址为空".
- A non-apk URL opens a VIEW intent and toasts "打开更新地址失败" on failure.
- The loading dialog shows "准备下载..." before the download starts.

Edge cases stay where they are. An empty `version` still returns early, and a missing `force` still defaults to false. In `verifyApk`, a hashing exception still counts as a mismatch. An empty `apkSha256` still skips the hash step. The signature check still needs at least one shared hash, with empty sets or exceptions rejecting the file. `update.apk` is still deleted before each download, and a non-success response still throws with the HTTP code. An empty remark simply gives an empty message, as before.

A test should pin down the dialog configuration for both `force` values. With force false, the dialog is cancelable, has a "取消" button, and shows `remark` as its message. With force true, it is not cancelable and has no negative button. The positive click on an apk URL should reach the download entry point with the `apkSha256` value from the config. A non-apk URL should go to the intent path instead. Version comparison and `verifyApk` outcomes, for a matching hash, a mismatched hash and a signature set with no overlap, should stay the same.